The generated-style binding classes for the video face-change tip dialog, the video template "more" dialog and the template-over dialog refer to the nullability annotations and the view-binding interface through imports whose names are unclear (c.b.i0, c.b.j0, c.n0.c_2, c.b.NonNull and similar). They should use the standard AndroidX nullability annotations and the AndroidX ViewBinding interface, like ordinary view binding code. That way the rest of the app and its tests can rely on these classes, and a test should confirm that each of these dialog layouts can be inflated through its binding.

DialogVideoFaceChangeTipBinding holds a ConstraintLayout root plus ivTipState, ivTitle, rlNoMoreTipArea, tvContent, tvIKnow and tvNoMoreTip. It declares that it implements c_2 and marks every field, constructor parameter and return value with @i0, and the optional parent in inflate with @j0. From where they are used, i0 is plainly meant as "non-null", j0 as "nullable", and c_2 as the view-binding contract that getRoot overrides. The names themselves are unclear, and they are not the types the rest of an Android project expects. DialogVideoTemplateMoreBinding has the same pattern, and a third binding imports NonNull, Nullable and ViewBinding from those same c.b and c.n0 packages instead of from AndroidX.

The need is consistency with the real libraries. Code that treats these bindings as ViewBinding, such as base dialogs or helpers typed on that interface, probably cannot accept them while they implement c_2. Lint and Kotlin callers also only understand nullability from recognised annotations such as androidx.annotation.NonNull and Nullable. So I am switching the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and using those names everywhere the old ones appeared. I considered keeping the odd packages and adding aliases or a shim interface that extends ViewBinding. That would keep unclear names alive and still leave the annotations unrecognised by tooling, so a direct replacement is cleaner.

The behaviour of the classes stays as it is. getRoot still returns the ConstraintLayout, the single-argument inflate still delegates with a null parent and attach set to false, and the three-argument inflate still inflates unattached, adds the root by hand when asked, and then calls bind. Only the types named in the declarations change. I need to make sure every annotation site is covered, including the wrapped constructor parameter lists, so that no stray reference to the old packages remains. The project also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. With view binding in use they are probably already there, but the build configuration still needs a look.

Beyond these three bindings, other classes may still import the same c.b or c.n0 names. I should search the project for them, because a leftover import would either fail to resolve or keep a second, incompatible ViewBinding type in play.

For the test, I will add a case to VideoTemplateDetailActivityTest. It takes a LayoutInflater from the opened detail activity and calls inflate on DialogVideoTemplateMoreBinding, DialogVideoFaceChangeTipBinding and DialogTemplateOverBinding. The test pins down two things. First, these classes compile and link against the real AndroidX types from Kotlin. Second, each dialog layout actually holds the views its bind method looks up, since inflate ends in bind. Using the activity as the context matters, so the layouts inflate with the app theme the dialogs really use.